Several shell test classes each carry their own hand-written loop that idles the main looper, polls the page's replies and sleeps until a reply arrives. The copies differ in how many times they retry and in what they return when they give up. The waiting should live in one shared place with a single behaviour, so these tests stay consistent and easy to read.

In ShellAppUpdatesTest, statuses repeats up to 1000 times. Each pass idles the main looper, maps replies.messages to their "status" strings and returns as soon as one of them is in the ending set (installer_opened, failed, busy, cancelled, permission_denied). Otherwise it sleeps 10 ms, and after the last try it returns whatever arrived. ShellDownloadsTest waits 200 rounds for any message and returns an empty list if none comes. ShellNoticesTest waits 500 rounds and returns the first reply parsed as a JSONObject, or null. They all do the same job with different bounds. The cause is that replies made on worker threads only reach the page once the main looper runs.

I'm adding an extension, PageReplies.await, next to launchShell. It takes a predicate over the parsed JSONObjects, which defaults to "not empty". It tries 500 times with a 10 ms sleep and returns what it has when it stops. Taking a predicate, and not hard-coding one stop rule, lets the update test keep its stop-on-end-status rule. Notices keeps its null-on-timeout behaviour by calling firstOrNull on the result. The ending-status set becomes a class-level value, and the Looper imports leave the three test files. Two real changes: the update test's ceiling drops from 1000 tries to 500, about five seconds, which should still be enough, and the downloads test's ceiling rises from 200 tries to 500. Existing assertions should keep passing unchanged.